The delivery quick-link screen reuses the generic search results list for its Restaurant and Cuisines tabs. That list is not built for choosing a quick link. A user who searches, for example "burger", picks the Burgers cuisine and saves it should then see that cuisine as a new tile on the home hub, and tapping the tile should open its restaurants.

Right now DeliveryQuickLinkActivity fills both tabs with SearchResultsFragment. In setupPager it adds two bare instances, and in the adapter's getItem it returns SearchResultsFragment.newInstance(restaurants) or newInstance(cuisines), falling back to a bare instance. That fragment belongs to the general search flow. It probably has no way for a row to be selected and submitted as a quick link. I don't want to bend the shared search fragment to fit this screen, because that would risk changing search behaviour elsewhere. Instead I'll swap in a dedicated QuickLinkListFragment everywhere the old one is used. It keeps the same newInstance(list) shape, so the pager wiring stays as it is, and the app.ui.search import goes away.

The new fragment needs to expose its data list (mSearchDataList, whose items report getMainType such as "cuisines"). It also needs the rcv_rest_list with txv_res_name rows, a txv_submit button that confirms through a dialog, and it has to finish the activity. The test should log in and open the customize dialog from the hub. It should search "burger", switch to the Cuisines tab, pick Burgers and submit. Then it should check that the hub grows from 11 to 12 icons, that tile 10 reads "Burgers", and that tapping it opens that cuisine's restaurants.